The empty-list binding class, like its siblings for the order, carousel and category layouts, uses unclear names where it plugs into the data binding runtime. It references the resource id class, the component type, the view-mapping helper and its own lifecycle methods by those names. As a result it does not line up with the standard data binding API that layouts and callers rely on, and it cannot answer a request to set a layout variable by id. It should override and call the standard API names with the standard signatures. Its behaviour must stay the same.

Today EmptyListBindingImpl registers its two text views in sViewsWithIds through com.app.tgtg.R.ViewIds and tags its root with R.ViewIds.dataBinding. It takes an androidx.databinding.c_2 as its component and collects views through ViewDataBinding.f0. Its lifecycle is spread across Y, b0, d0 and g0, and d0 ends by calling i0. The logic is trivial. dirtyFlags starts at -1, the constructor marks it dirty, Y clears it under the lock, b0 reports whether it is non-zero, and g0 always returns false because nothing is observed. The problem is only the vocabulary. None of these names match what the data binding runtime calls, so overrides of the standard entry points are missing or misnamed, and callers that use the usual names won't find them.

I want to keep every behaviour and move each piece onto its standard name. Resource ids go through R.id. The component type becomes DataBindingComponent and view collection goes through mapBindings. Y becomes executeBindings, b0 becomes hasPendingBindings, and d0 becomes invalidateAll, which calls requestRebind. g0 becomes onFieldChange, and its parameters become (int localFieldId, Object obj, int fieldId) instead of the int, int, Object order. The body ignores its arguments, so the reorder cannot change results, but as I understand the runtime, the signature has to match for the override to hold. I also want to add a setVariable override that returns false, since this layout declares no variables. Adding a dummy variable or keeping the old names as forwarding aliases would only leave two vocabularies alive, so I'd rather rename outright.

The edge cases are small but worth keeping intact. The constructor still calls invalidateAll, which is final, so no subclass can intercept it during construction. The order inside invalidateAll stays as it is, with dirtyFlags set to 1 before requestRebind, so hasPendingBindings already reads true during the rebind request. The views helper still asks for three slots, and the casts to TextView on slots 1 and 2 still only check types. The comments that mention the old names need updating so they point at the new ones.

This cannot land alone. OrderBindingImpl, CarouselListBindingImpl and CategoryItemBindingImpl get the same treatment, and the other binding classes probably do too. SimpleBindingBase and the other base classes must declare the matching names, otherwise the @Override annotations fail. The R class must expose id rather than ViewIds. Any code that still calls Y, d0 or i0 directly needs a look.

A test should inflate or construct the binding and check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The root's tag under R.id.dataBinding is the binding itself. Finally, setVariable and onFieldChange both return false for arbitrary ids.